Several Robolectric test classes in the hybrid package each carry their own copy of the same plumbing. They open a URL through UrlOpener, build the started PageActivity, pull the page view out of the content frame, and poll the main looper until a condition holds. Some also clear the JsBridge event map by reflection. The copies have already drifted apart in their loop bodies and exception handling. TradeListTest should use one shared way of opening a page and waiting on the main looper, the same one the other tests use, so a fix to that plumbing lands everywhere at once.

Today TradeListTest opens an order list through its own open(status). It asserts that UrlOpener.open succeeds, takes the next started activity from the application shadow, sets it up with Robolectric.buildActivity, and casts the first child of android.R.id.content to TradeListTabs. It also has a private waitFor(BooleanSupplier) that loops up to 300 times, sleeping 10 ms and then calling idleFor(Duration.ofMillis(20)) on the main looper, before asserting the condition. PaidViewTest, CartViewTest and GoodsTestSupport each have their own version of this. GoodsTestSupport's takes a Callable and throws Exception.

I will move waitFor into PageDispatchersTest as a package-level static, next to the page(Activity) helper that is already there, and import it statically in TradeListTest. open(status) then becomes a single call through PageDispatchersTest.open and page, cast to TradeListTabs. That drops the Looper, Robolectric, Duration and BooleanSupplier imports here. I am choosing PageDispatchersTest rather than a new support class because it already owns page(). One thing needs care. The shared waitFor calls idle(), not idleFor with 20 ms, so it runs what is due without advancing the clock. If any trade-list behaviour depends on a delayed post, such as a load-more or toast timer, the tests could stall until the 300-iteration limit. I should check that. I also need to confirm that PageDispatchersTest.open still asserts the UrlOpener result, so that check is not lost.

The same consolidation applies to the other users. CartViewTest and GoodsTestSupport should call a shared clearBridge instead of repeating the reflective clear of JsBridge.events. GoodsTestSupport callers currently pass Callables, so they need to fit a BooleanSupplier. The existing TradeListTest cases are the check: they should still pass unchanged after the switch, and so should the tests in the other classes.